The account sheet no longer builds against the project's shared helpers. It still calls the sheet row builder, the kids-mode check and the update manager's version lookup in their old forms. I want the sheet to compile again with no change in behaviour. The autoplay and kids-mode switches must still reflect their settings, and the version line must still show the current version.

Right now the sheet passes the switch state to Sheets.addRow under the trailingSwitch name. It reads kids mode with KidsMode.isOn() and gets the version text from um.getCurrentVersion(). Other code across the project is moving to a property and extension style. PlayerActivity uses isTv() and guardAccount() without passing itself, and reads KidsMode.isOn as a property. VideoRepository uses renamed model fields. This sheet needs the same treatment. The row builder's parameter becomes switchState, kids mode is read as the isOn property, and the version comes from the currentVersion property. I am only updating call sites to match the helpers, not adding wrappers or keeping old aliases. Keeping both forms would leave two spellings of the same API around.

The behaviour has to stay identical. kidsOn is still read once when the sheet opens. It still chooses the subtitle string and the switch state, and it still hides the test-streams and play-URL rows. The kids row still calls KidsDialog.show(activity, !kidsOn). The autoplay row still flips the stored setting and sets the switch from the value read back. The remaining Sheets.addRow and KidsMode.isOn callers elsewhere probably need the same update, and I still need to check them. A test should confirm that the sheet builds. It should also check that both switches match the stored settings, that the version line contains the current version, and that the extra rows are absent while kids mode is on.